Several list adapters name the item passed to their bind method after something it isn't. In the store-detail product grid the product row is called `businessInfo`, and the collect, seckill, coupon and city adapters have similar mismatches (`recordListBean`, `contentCouponsVo`, `couponBean`). Anyone reading the binding logic, especially the flash-sale and group-buy title wrapping, has to keep recalling that "business info" is really a product. The item should carry a name that matches what it is, and on-screen behaviour must stay exactly the same.

In the store-detail grid adapter, `convert` receives a `ProductListBean` but calls it `businessInfo`. Everything in the method reads product fields from it: image, price, sales count, seckill id, tuan id, name, coupon flag and coupon text. The name suggests store-level data, which is misleading in an adapter whose whole job is showing products of a store. The other adapters changed alongside it have the same issue. A `CollectBean.ProductListBean` is called `recordListBean`, a bargain `ActivitiesBean` and a `CouponUser` are both called `contentCouponsVo`, and a city row is called `couponBean`. That last one looks copied from a coupon adapter.

This is a pure rename, so I want the binding to stay identical. The store-detail adapter sets the product as the tag on the first text view. It then posts a `Runnable` that returns early when `getTag() != businessInfo`. That identity check stops a stale post from rewriting a recycled holder with another product's title. Because the anonymous `Runnable`s capture the parameter, it must stay `final`. Each comparison inside `run()` has to refer to the renamed parameter too. If one is missed, the code either won't compile or, worse, binds against a field that happens to share the old name. So I'll rename every use in the method, including the ones inside both posted runnables. In the seckill and tuan branches I'll also keep the identity comparison as `!=` and not switch it to `equals`.

I'm using `product` here because the bean type and the surrounding text already speak of products: the sales suffix "人购买", the flash-sale and group-buy badges, the coupon tag. For the other files I'll pick names that match their types: `product` for the collect row, `item` for the bargain activity, `coupon` for `CouponUser`, and `city` for the city bean. I could also rename the long holder fields like `classify_details_grid_adapter_first_text`, but that touches the view holder and possibly layout ids. That widens the change well beyond fixing a misleading parameter, so I'll leave those alone.

Before renaming, I need to check that `product`, `item`, `coupon` and `city` don't already exist as fields in these adapter classes or their base adapter. A parameter with the same name would shadow such a field silently. Inside the anonymous `Runnable`, a field on the runnable's own scope could win over the captured local. I expect none exist, but I'll confirm. The comments in these methods describe behaviour, not the variable name, so they stay as they are. These are method parameters, so no callers or subclasses depend on the name.

The behaviour that must survive is worth listing. A seckill id that is empty or "0" means no flash sale, and the seckill check runs before the tuan check. So a product with both shows only the flash-sale icon. Three full-width spaces reserve room for the icon and are stripped after measuring. Coupon flag "1" shows `tv_card` with the coupon text, and anything else makes it `INVISIBLE` so row heights stay equal. In the other adapters, the coupon switch still throws on a null status, and the collect and city adapters still print "null" for a null name through string concatenation. I'm not changing any of that here.

A test for this should pin down the behaviour the rename could break. Binding a holder with product A, then rebinding it with product B before the posted runnable runs, should leave B's title untouched by A's runnable. A product with both seckill and tuan ids should get only the flash-sale treatment. The coupon tag should be `VISIBLE` only for "1". Beyond that, a clean compile is the main check.